The shared subscriber-listener type that the live broadcast screen relies on is being turned from an interface into a base class, so that common behaviour can live in one place instead of being repeated by every caller. The live broadcast fragment has to keep compiling against that type. Its streaming, playback and idle listings must keep loading and refreshing exactly as they do now.

LiveBroadcastFragment sets up three anonymous listeners: getLiveBroadcastStreamingOnNextListener, getLiveBroadcastPlaybackOnNextListener and getIDLELiveBroadcastOnNextListener. Each is declared as an object implementing SubscriberOnNextListener<HttpResponse<LiveBroadcastData>> and overrides onNext. They are written in interface form, with no constructor call after the supertype. Once SubscriberOnNextListener becomes a class, probably abstract, Kotlin requires a supertype constructor invocation in every object expression. Without it the fragment stops compiling. The only fix this file needs is the empty parentheses on each of the three declarations. The onNext bodies stay as they are, including the isRefresh handling and the rule that streaming items go in at index 0 so they stay ahead of playback items whichever response arrives first.

I could keep SubscriberOnNextListener as an interface and put the shared logic in default methods. But the class is what other callers are moving to, and the change here is mechanical. I still need to check that the new base class has an accessible no-argument constructor. I also need to check whether it declares other abstract members these objects must now override, and whether any default callback it adds, such as error handling, changes how refresh ends here. Other anonymous implementations elsewhere in the project need the same treatment. A test should pin down that a refresh still puts streaming entries ahead of playback entries in both arrival orders.